The `LocalStore` accessors carry a puzzling "2" suffix (`getInt2`, `getBoolean2`, `putBoolean2`, `putInt2`). The suffix says nothing about what the methods do, and `putInt2` names its key parameter `datos`. Give them plain names so callers across the app and tests read clearly.

The suffixed `LocalStore` methods are thin wrappers over the "datos" shared preferences. `getInt2` defaults to 0 and `getBoolean2` to false. `putBoolean2` and `putInt2` write with apply(). The "2" suffix carries no meaning, and `putInt2` calls its key `datos`, which is easy to confuse with the preferences file name. I rename them to `getInt`, `getBoolean`, `putBoolean` and `putInt`, and call the parameter `key`. Behaviour does not change: same file, same defaults, same writes.

There is already a `getBoolean` overload in `LocalStore` that takes a default value. The new two-argument `getBoolean` sits beside it as an overload with a different parameter list, so it compiles. Every call site has to move to the new names. In this settings fragment that means the board colour reads for keys "t" and "u". Others include `DialogClickHandler`, `PreferenceActionHandler`, `ButtonClickListener` and the `MenuTest` and `EndTest` tests. I still need to search the project for any remaining suffixed call. No new test is needed. The existing board-style test, which checks the stored green and dark green values, should keep passing under the new names.